When opening the login screen, callers have to spell out the start mode as `loginStartType`, which repeats the screen name inside the login screen's own intent builder. We want callers to pass it as `startType` instead, while the login screen keeps behaving exactly as it does now.

Today `createIntent` on `LoginActivity` takes a context, an optional referral code and referral type, and a `loginStartType` that defaults to `LoginStartType.Normal`. Referral values are put into the intent only when non-null, and the start type is always stored under the "login_start_type" extra. The only problem is the parameter name: inside `LoginActivity` the "login" prefix adds nothing, and call sites that use named arguments read awkwardly.

I'll rename only the Kotlin parameter to `startType` and keep the "login_start_type" key unchanged. Renaming the key as well would be tempting for consistency, but whatever reads that extra probably uses the literal string, and changing it would break the receiving side. Calls that pass the argument by position or rely on the default keep working. Any caller that uses `loginStartType =` as a named argument will no longer compile, so I still need to find and update those. A test should check that a value passed as `startType` ends up under "login_start_type", that the default is `Normal`, and that null referral values still leave their extras out.